Some local names in the player-state code say the wrong thing, and readers get misled. In the roadside wall check, the masked flag bits sit in a variable called `cell`, but they are really a kind of wall. The projection method takes a parameter called `lane`, yet it indexes the band arrays, and its own comment speaks of a band. In the car-drawing path, the local that holds a sprite is named `car`. I want these names to match what the values are, with no change in behaviour, so the collision and projection code is easier to follow and to check.

Right now the wall check masks `AppFlags.roadsideFlags[segment]` with 0xc0 and keeps the result in `cell`. From that value it works out `wallL` and `wallR`. Both are true for 0xc0. For 0x80, each depends on bit 1 or bit 2 of the same flags. So the masked value picks a kind of wall: walls on both sides, or one-sided walls chosen by the low bits. The name `cell` suggests a grid cell, which it isn't. `wallKind` says what the comparisons actually test.

`isVisible(int lane)` reads `projWorldDepth`, `projStepDepth`, `projX`, `projStepX`, `projWorldY` and `projStepY` at that index. The doc comment already says it "projects into band lane (renderTrack's band arrays)". The parameter is a band index, and "lane" sounds like a lateral road lane. That is the wrong idea, because the lateral offset comes in separately through `lateral`. Calling it `band` makes the signature match the comment and the arrays. I leave the comment's wording alone apart from that. Callers pass the argument by position, so they need no change. Still, I should look at where `isVisible` is called to check they really pass a band index.

In the draw routine, `car` holds a `Sprite` looked up through `carTable[raceConfig[0]][2]`. Renaming it to `carSprite` makes it clear the value is the image and not a car object. It also avoids confusion with any car-related fields in the class. I'm only renaming locals and a parameter. I could have reorganised the wall logic into a helper, but that risks changing how the 0x80 and 0xc0 branches are ordered. A pure rename keeps the bit tests and the fixed-point arithmetic exactly as they are. In the same pass, similar vague names in other files get the same treatment, such as exception variables and generic integer parameters.

There is nothing new to test, since behaviour should stay identical. An existing or quick regression check should cover three things. Wall clamping (`lo`/`hi`) should give the same bounds for flag values 0x80 with bit 1, 0x80 with bit 2, and 0xc0. `isVisible` should still return false when the projected depth is under 500, and should give the same `screenX`/`screenY` otherwise. The type-0 car sprite should still be drawn when the sprite exists and skipped when it is null.